The product list screen does not reflect the product/category data the view model publishes: the fragment listens to the wrong stream, so the list can stay empty or stale after loading or refreshing. It should render whatever the view model currently exposes as the product tree.

In onViewCreated-style setup, the fragment binds several observers to getViewLifecycleOwner(): errors and loading go to StateObserver, headline and refreshing to their own consumers, and FragmentObserverAdapter with kind 2 is attached to viewModel3.categoryFlow. That adapter is probably what fills the list. If the view model now publishes the built product hierarchy through its tree LiveData, then categoryFlow is the wrong source. The adapter either never fires or receives data in a shape it does not expect. The fix is to point the same adapter at viewModel3.tree. I am not adding a second observer or transforming categoryFlow in the fragment, because the view model already exposes the tree as the value the screen needs.

The observer stays tied to the view lifecycle, so recreation still does not double it. I still need to check that tree's value type matches what FragmentObserverAdapter kind 2 casts to. I also need to check whether anything else still reads categoryFlow. A test should confirm that posting a value to tree updates the list, including after a refresh and after the view is recreated.